BaseActivity exposes the same presenter under three public fields: presenter, mPresenter and a one-letter alias d. Callers use them inconsistently, often with casts. The unclear alias should go, and every activity and helper should reach its presenter through one clearly named, typed field.

Right now setPresenter assigns the one presenter to presenter, mPresenter and d. Activities mix them. CarApplyListener's onConfirm casts activity.d to CarManagerPresenter before calling deleteMonthCar. ComplainActivity and TempSubmitActivity call d.uploadUserPicBase64. UserInfoActivity uses d for requestPermissions and updatePicture, and casts d to UserInfoPresenter for updateSex. Because d has the same generic type P as mPresenter, mPresenter gives the same typed access under a readable name, so most of those casts are probably unnecessary. The activity that CarApplyListener holds should be typed with CarManagerPresenter as its P, which needs a look. If it is, the cast in onConfirm can go along with the CarManagerPresenter import.

I drop d rather than mPresenter because mPresenter is the field the rest of the code already leans on. Removing d makes the compiler find every remaining reference, so I have to chase any other users it reports. There is little runtime behaviour to test. What matters is that confirming the delete dialog still calls deleteMonthCar with the plate and plate colour.